On the AudioSonic remote screen, the buttons do not send the right infrared signal. Each button converts its stored hex code to a comma-separated decimal string, but only the first value of that string reaches the transmitter as the pattern, not the pulse counts that follow it. On top of that, a trailing comma in a transmission string turns into an extra zero-length pulse at the end of the timing array. Every button (power, volume, channel, menu, colours, dialpad and the rest) should send the full pulse pattern with no phantom trailing entry, so the TV actually responds.

Right now every button handler in AudioSonic calls RemoteCommands.hexToDecimal on its hex code and then passes the result to RemoteButtonBinder.transmitAudioSonic. The fourth argument is decimal.substringBefore(','), which is only the first comma-separated value. That first value is probably the carrier frequency, and the pulse counts come after it. So the argument that should carry the pattern carries a single number. Power, mute, channel up and down, the menu keys, AV, index, channel list, the four colour keys, all ten dialpad digits and the two timer-driven volume runnables (which use arry) all make the same call, so none of them can send a usable code.

The fix for the argument is to take what comes after the first comma: decimal.substringAfter(','). That keeps the separator and the full string as they are and only changes which slice is treated as the pattern. The OKI screen describes its fourth argument as the text before the first comma, which is the same call as here. I still want to check in RemoteButtonBinder how transmitAudioSonic uses that argument before I rely on it. Kotlin's substringAfter returns the whole string when there is no comma. That fallback is acceptable here, because a string with no comma has no separate pattern to pull out anyway. I am not touching the Home handler, so I still need to look at how it builds its call.

The second problem is in the parsing routine that divides 1000000 by the frequency and splits the transmission string on commas. split keeps empty fields, and the loop leaves every "" entry as 0, so a trailing comma adds one more 0 at the end of the array. The converted strings probably end in a comma, and if so, every transmission gets a zero-length final duration. That also changes the number of entries, and the transmitter reads that sequence as alternating on and off timings. Calling trimEnd(',') before splitting removes the trailing commas. I prefer this to dropping every empty entry because the code deliberately keeps one output slot per field for empty fields in the middle. A doubled comma in the middle should still give a 0 in place, and only the trailing artefact should go. The comment that cites a trailing comma as its example of an empty entry has to change to use doubled commas instead.

Some edge cases. trimEnd removes all trailing commas, so ",,," at the end collapses completely. A leading comma still produces a leading 0. An empty string still splits into one "" and gives a single-element array holding 0. Non-numeric entries still throw NumberFormatException, which the catch in transmitIR absorbs. A frequency of 0 still throws an ArithmeticException during the division.

The same copy-pasted parser and the same substringBefore call appear on other remote screens: OKI, WansaTv, Onida, CCE, Nikai, Sharp and PolyTron. They should get the same trimEnd, the same comment corrections and, where they exist, the same switch to substringAfter. That keeps the remotes consistent. Other screens probably share the pattern too and need a check.

A test should check three things. First, a string like "10,20," parses to two durations, not three. Second, "10,,20" still gives three entries with 0 in the middle. Third, for a hexToDecimal output, the value passed to transmitAudioSonic is everything after the first comma, not the first field. If transmitAudioSonic can be observed, one check that a button press delivers the full pulse list would cover the wiring end to end.